The static flag `bl` in MainActivity and IntercityActivity controls whether the 10-second runnable starts LocationService (0 pauses phone-side polling, 1 is normal). The name says nothing about its purpose, so it should get a descriptive name in both activities.

Right now both MainActivity and IntercityActivity hold a public static int `bl`. The only hint at its meaning is a Chinese comment: 0 means the phone pauses polling and 1 means normal polling. Each activity's runnable checks `bl == 0`, starts LocationService when that holds, and reposts itself every 10 seconds. Because the field is public static, other classes write to it directly. MyRouteFragment and FirstFragment set it to 0 when a driver goes online and to 1 when they go offline. The test base class resets it, and LocationServiceTest asserts on it. I am renaming it to `polling` in both activities. I am keeping its type, its values and the comment. Encapsulating it behind accessors would be cleaner, but that goes beyond a rename.

Every reference has to change at the same time or the build breaks. That means MainActivity, IntercityActivity, MyRouteFragment, FirstFragment, AppTest and LocationServiceTest. The existing test already covers the behavior: it checks that IntercityActivity's flag becomes 0 after a line start, and that LocationService starts after 10 seconds. It only needs the new name, and its logic stays the same.